The details activity test hard-codes the full image URL, including the image host, when it checks which image the preview pager shows. If the image base URL is configured differently, the test fails even though the right image is displayed. The test should assert on the image path, resolved the same way the app resolves it.

In DetailsActivityTest, the preview check asserts that page 1 and, after swiping to page 2, page 2 return getImageUrl() values equal to literal strings that carry a fixed host plus the album paths album/20001/2.jpg and album/20001/3.jpg. Because the host is written into the test, any change to how image URLs are built or where they point breaks the test without any real regression. I will build the expected value from the relative path through the backend's image URL helper, ImageFiles.url, imported alongside VideoFiles. This is probably the same resolution the production code uses. I am choosing this over keeping literals with an updated host, which would just move the duplication.

The test should still pin the exact paths for pages 1 and 2, the item count of 3, and the starting index of 1. Other tests or fixtures that hard-code image hosts probably need the same treatment, and I still need to check them.